The request-sending helpers on ReportSender carry names that do not match what they fetch. This is a cricket live-score app, but its methods are called sendPause, sendMissionInfo, sendTextName, sendLevelScore and sendEnterLevel. Anyone reading a screen like the scorecard cannot tell that these calls load live matches, the full scorecard, a team squad or a graph. I want these methods renamed after the screen or data they request, with every caller updated, so the code reads like the app it is. Behaviour and wire format must not change.

In the scorecard screen, menu selection runs one switch on selectedIndex, and the same switch appears again in the key-handling path. INDEX_ZERO sets InningsScreen.activeScreen and calls sendMissionInfo with the animator and the match id. INDEX_ONE and INDEX_TWO pick firstTeam or secondTeam and call sendTextName with the screen manager. INDEX_THREE and INDEX_FOUR set GraphScreen.batting to false or true and call sendLevelScore with the sound player. Elsewhere, leaving the screen calls sendPause on the points helper with a 3000 delay. Refreshing calls sendEnterLevel on this with a 3000 delay, but only when activeTask is null. The names have nothing to do with what the calls do.

The cause is only the naming. The request bodies still use constants such as ACTION_MISSION_INFO, ACTION_TEXT_NAME, ACTION_LEVEL_SCORE and ACTION_PAUSE, and those values make up the protocol sent to the server. So I rename only the public methods: sendFullScoreCard, sendSquad, sendGraph, sendLiveMatches and sendScoreCard. Parameters, listeners and the jc= payloads stay the same. I could also rename the ACTION_ constants, or move these calls into each screen. I am leaving both for now. Renaming the constants is safe as long as their values stay the same, but it widens the change for no runtime benefit. Moving the calls into screens would mix a behaviour refactor into what should be a pure rename.

I also rename the other ReportSender methods in the same pass, so the class is consistent throughout. sendUserInfo becomes sendPollReply, sendPlayerRank becomes sendPlayerProfile, sendBeginLoad becomes sendRecentMatches and sendMissionEnd becomes sendRecentScoreCard. sendInitInfo and sendResolution become sendLargeAd and sendSmallAd, and sendTimeSync becomes sendCalendar. I pick each new name from the calling context. HomeMenu.openCalendar calls sendTimeSync, openLiveMatches calls sendPause with 0, and openRecentMatches calls sendBeginLoad.

Because these are public static methods, every call site must change together or the build breaks. The callers I need to touch include LiveMatchesScreen, GraphScreen, PlayerListScreen, HomeMenu and InningsScreen. I will search the whole project for each old name, since other callers of the poll-reply, ad and recent-scorecard methods probably exist as well. The Javadoc comments above several methods still describe the old meanings, such as the comment on sendPause and the "begin of loading view" note. Refreshing those comments is worth a look, but it is not required for correctness.

Edge cases are few, because no logic moves. The delay arguments must stay exactly as they are: 3000 on the scorecard exit and refresh paths, 0L and 0 where HomeMenu and LiveMatchesScreen pass them. The listener each call routes its reply to must also stay the same. The scorecard path replies to the animator, the screen manager or the sound player, and the refresh replies to this. Swapping a listener by mistake while editing would send the reply to the wrong handler, and that fails silently rather than at compile time. The activeTask null guard around the refresh stays where it is.

For testing, a rename mostly shows up at compile time. Beyond that, I would check that each renamed method still builds the same request string for the same inputs, by comparing the jc= payloads before and after. I would also check that each scorecard menu index still triggers the same request, with the same listener and the same GraphScreen.batting value.